The catalog list should say clearly what it is showing. While a dictionary or sound part is downloading, the item's state text must read as a "downloading" status. The promo row on installed items must show the "free until" wording for the trial end date. The branding calls behind both are vague and need to be tied to these specific texts.

In CatalogAdapter, installed items fill the promo TextRow from BrandingConfig.getBrandingStrings, passing the resources and TrialManager's trial end date. The first string is always used and the second is optional. When DownloadManager.anyInProgress reports a running DICT or SOUND download, the purchase panel's stateText gets BrandingConfig.getLabel, lowercased with the activity's locale. A name as generic as getLabel does not say that it is the download status. It is unclear whether it could return some other branding label. I intend to point both call sites at BrandingConfig accessors named for their content: getFreeUntilLines and getDownloadingText. Those accessors, and removing or renaming the old ones, belong in BrandingConfig, which still needs a look. Other places that use the old names need checking too.

The surrounding logic does not change. The length check on the returned array stays, so a single-line result still leaves textExtra alone. The locale-aware lowercasing stays as well, as does the precedence of a running download over the open button and the price. A test should pin down two things. A catalog item with an active DICT or SOUND download shows the lowercased downloading text. An installed item shows one or two free-until lines, depending on the array length.